The code base has many redundant casts: values are cast to the type they already have, such as an EntityModel cast to EntityModel or a getVcatTermModels() result cast to IVcatTermModels. They add noise, bring compiler and IDE "unnecessary cast" warnings, and make the real, needed casts harder to spot. Remove these no-op casts across the model classes without changing behavior.

In this file, the odd-port pairing loop assigns `em` to `nextEm` through a cast to EntityModel. In that branch `em` already has type EntityModel, since the other branch assigns it to `prevEm` without a cast. The two VCAT helpers, for HO and LO, cast `getNodeModelDelegate().getVcatTermModels()` to IVcatTermModels. That points to the method already returning that type, so the cast does nothing at runtime. A redundant cast never changes which method overload is chosen or what value results. It only adds clutter and warnings. I delete each such cast and leave the declared variable types as they are, so every call site still resolves to the same methods.

I keep the narrowing casts that are still needed. An example in other model classes is `(EntityModel) basis.getEntityModel()` where the source type is wider. The work is to tell a true no-op cast from a real downcast by the declared return type. If I get one wrong, the code fails to compile, so the build is the check. I leave the stray `paramVcatTerm.getDirection()` call alone, since it is outside this cleanup. No new test is needed. The existing tests for 1+1 pairing and VCAT entity lookup should pass unchanged.